The schematic registry is very hard to read and maintain. Its schematic base type, its loader and updater, and several calls it makes (getting the plugin instance and core, the namespace for asset keys, schematic positions, file, reset, and reload-on-close) all go by names that say nothing about what they are. Every file that uses the registry inherits the same opaque vocabulary. I want these to read as what they are, in the registry and in the code that calls it, with no change to how schematics are indexed, loaded, cleared or pasted.

The registry keeps a map of schematic assets by name plus two indexes, one from chunk positions to names and one from names to chunk positions. `getSchematicsAt` returns a shared empty array when no chunk is indexed at all. Otherwise it maps each name to its schematic into an array sized from the name list, so an asset that has gone away leaves a null slot instead of a shorter array. `createAsset` returns null for a duplicate name. Otherwise it builds a lazy or persistent asset depending on `persistent`, stores it and indexes its chunks. `clearAssets` resets assets that cannot be unloaded and swallows any IOException, and it flags the unloadable ones to reload on close. `paste` rejects anything that is not the registry's own schematic type.

None of that is what is wrong. The trouble is that the code says it in words that mean nothing. The schematic base class is called `nondeflationary`, the loader `bleeders`, the updater `iserine`, and the lazy asset loader `hypophare`. The namespace holder is `traumatically`. Method calls like `hypoprosexia()`, `preblessed()`, `polyparasitism(available)` and `storefront(available)` stand for positions, file, reset and reload-on-close. The only way to learn what a line does is to open every callee. I want each type and method to carry its meaning: `AbstractSchematic`, `SchematicLoaderImpl`, `SchematicUpdateRegistry`, `SchematicAssetLoader`, `getPositions`, `getFile`, `reset`, `setReloadOnClose`, `Realistic.getInstance().getCore()` and `LegacyRealisticWorldGenerator.NAMESPACE`.

I am doing this as a straight rename and not as a wrapper or adapter layer. An alias kept next to the old names would leave two vocabularies in the code and help nobody. The registry's logic reads correctly once the names are fixed, so restructuring it would only add risk. Because these are declarations used across the project, the rename has to land in every caller at the same time. The loader's owner field and constructor, `SchematicPlacer`'s use of the plugin instance and core, and `Placements`'s calls to `SchematicRegistry.INSTANCE.has` and `getSchematic` all have to move together, or the build breaks.

There is one observable effect to keep in mind. The `IllegalArgumentException` from `paste` builds its message from the schematic class's `getName()`, so the message text will change along with the class name. Anything that matches on that text needs checking. The call `subroot.storefront(...)` inside `paste` keeps its current name in this pass. It probably deserves the same treatment, but I still need to look at what it is before renaming it. The chunk-index helpers, the swallowed IOException and the null-slot behaviour are semantics I am deliberately leaving alone. This work is about naming only.

The edge cases all concern behaviour that must not move. The empty fast path has to keep returning the shared empty array. A duplicate name must still return null without re-indexing. Re-registering must still clear the old chunk entries before indexing the new positions. The persistent flag must still choose between the persistent and lazy asset constructors, fed from the schematic's file.

For tests, I want coverage of the things a rename could silently break. `getSchematicsAt` should return an empty result when nothing is indexed, and a correctly sized array, including the null slot, after an asset is dropped. A duplicate `createAsset` should return null and leave the existing index intact. Re-registering a schematic with moved positions should leave no stale chunk mapping. `paste` should throw for a foreign `ISchematic` implementation. `clearAssets` should call reset or reload-on-close according to whether each asset is unloadable. A compile across the whole project is the main check that no caller was missed.